Cisco switch inventory collection has no test coverage. Switches managed through DCNM and switches queried directly (embedded CISCO) should produce different result records: DCNM collection should emit TYPE=557 and not TYPE=550, and embedded collection the reverse. This needs to be pinned down so the two paths are not mixed up or broken later.

The test class already exercises Brocade and McData inventory and perf threads, plus the Cisco perf thread, through the recordAndReplay and run helpers. The Cisco inventory thread, CiscoSwitchChildThread, has no test at all. The Cisco collector probably branches on switch type: a DCNM source reports through one record type and a direct embedded-agent query through another. A regression that sent DCNM through the embedded path, or the other way round, would go unnoticed.

I am adding a ciscoInventory test that records and replays CiscoSwitchChildThread once with type "DCNM" (id 703) and once with "CISCO" (id 704). A full exact-list comparison like the Brocade tests would tie the test to every record emitted, so I assert only the distinguishing lines instead. DCNM output must contain "TYPE=557 2" and must not contain "TYPE=550 2". Embedded output must contain "TYPE=550 2" and must not contain "TYPE=557 2". Each assertion prints the whole list when it fails. The recorded fixtures for ids 703 and 704 are probably new, and I still need to confirm that recordAndReplay handles the DCNM source type.